When a scanner's result table is built from a template whose column is not yet placed in any layout, the column has to be placed by hand first, as the scanner test does now. Scanner result tables should show every column a page can offer, such as the bid price column, on their own, without that setup step.

Columns.addById returns early if the id is already in the list. Otherwise it looks the id up in TickerColumns.REGISTRY, which holds columns already placed in a layout. If the id is missing there, it falls back to addColumn(id). In ScannerJobTest the template's BidPriceColumn only works because the test first calls init on a new BidPriceColumn with index 0. The comment there says result tables take the columns that are placed, so an unplaced column probably does not come through the addColumn path in a form the table can use. I plan to look the id up in LayoutFactory.DEFAULT.getAllColumns(), the same set the column choosers and the scanner's fields offer. I will init that column with ClientApp and the target index, because the scanner's sort menu probably reads that index, and then add it at the clamped position.

If LayoutFactory does not know the id either, I return without adding anything, where today addColumn is called. That means unknown ids now drop out quietly, and callers that depend on addColumn here still need a look. Once this is in place, the manual init step in the test can go. The test should then show that the scanner still builds two panels, the first with two rows, and that its table carries the bid price column.